The web viewer test, like the other user-area tests, logs in behind the scenes and jumps straight to a deep route ("/User/AppAbout") before tapping a view id. No real user arrives that way. The test should instead start from the personal centre and tap through the visible "关于" and "关于我们" labels, so it checks the real navigation path.

Right now WebViewerTest's setUp calls TestApp.serve() and then TestApp.logIn(). The test opens "/User/AppAbout" directly and clicks UserR.id.mAboutApp to reach CommonWebDetailActivity. That skips everything between app start and the about page. If the "关于" entry or the "关于我们" label were missing or miswired, the test would still pass. I'm moving the related tests (share sheet, settings, password, profile, release notes) to the same pattern: start from Launcher.personalCentre() and click through by visible text. Probably Launcher takes care of the logged-in state, which is why the explicit logIn call goes away. I'll confirm that before relying on it.

Clicking by text instead of by id also lets me drop the UserR import. The text labels are the contract the user actually sees. The assertions about the result stay unchanged: the returned activity must be CommonWebDetailActivity, and mLayoutContainer's first child must be an X5WebView. The one thing to watch is that "关于" and "关于我们" each resolve to a single clickable element on their screens, so the clicks land unambiguously.